Shaking the phone to clear checked items goes off too easily. If the phone is held still and then jolted once, the checked items are cleared, even though a shake should need two strong jolts close together. A single bump after resting should do nothing, and a real shake should still clear the list.

In ShakeListenerEffect, any reading that arrives more than a second after lastForceTime resets the window. It sets lastForceTime to now and clears lastTriggerTime, and it does this before the weak-reading check, even for weak readings. So a resting reading of about gravity refreshes lastForceTime, and the strong reading right after it looks like a second strong reading inside the window. That is probably why one jolt is enough to fire. The fix is to start the window only on a strong reading (acceleration of 12f or more) that comes more than a second after the last one. That reading records lastForceTime and returns, so it only opens the window and cannot also count toward a trigger. Weak readings then just return and never touch the timing. I keep the existing 900 ms and 1600 ms rules for what follows.

The test in ListJobsTest should send a still reading (0, 0, 9.8) and then one jolt (30, 5, 9.8), and assert that the detail is not loading, meaning nothing fired. Then it sends a second jolt and waits for the list to hold only "Bread". That pins down both halves: no false trigger, and a real shake still clears.